In the alarm trend chart, the "Letzter Monat" range should run up to the first day of the current month, so that the previous month's last day is charted. Today only the "Heute" start is checked by a test, so a wrong end of range can go unnoticed.

The test selects "Heute" from the "Aktualisieren" field and checks that the axis `minimumDate` is midnight today. After that it goes straight to "Zeitbereich" and checks the typed afternoon times. Nothing checks where the "Letzter Monat" range ends. If its upper bound stops short of the first of this month, for example at the start of the last day, that day's alarms fall off the chart and no test catches it. I want the axis `maximumDate` to be exactly the first of the current month at midnight. I will check it against `BAbsTime.make(year, month, 1)` built from `BAbsTime.now()`.

The check belongs between "Heute" and "Zeitbereich", reusing the same popup and `axis(p, chart)` helper. The range code itself probably needs a look to make sure it produces that exclusive end. One edge case is a run across midnight at a month boundary, which is a rare flake. It is acceptable, as with the existing "Heute" check.